The per-app local proxy chain entries are stored in NetworkSettings objects whose field names have nothing to do with what they hold. The network id sits in `name`, the app uid in `port`, the proxy type in `timeout`, the proxy port in `retries`, the DNS switch in `enabled`, and the enabled flag in `verbose`. Anyone reading or editing the chain code has to keep a translation table in their head, and it is easy to swap `enabled` and `verbose` by mistake. The goal is for each field to be named after what it stores, with stored data and behaviour unchanged.

Right now `readLocalProxy` and `toLocalProxyValues` in DronyDatabase map each column of the local proxy table onto a NetworkSettings field that has an unrelated name. The column `net_id` goes to `name`, `app_uid` to `port`, `name` to `address`, `namespace` to `networkId`, `type` to `timeout`, `port` to `retries`, `use_dns` to `enabled`, `dns_port` to `maxSize`, `order_nr` to `flags` and `enabled` to `verbose`. The copy routine also stamps the new network id into `localProxy.name` before `insertLocalProxy`. The mapping works, but the names invite mistakes. The worst pair is `enabled`, which means "use DNS", and `verbose`, which means "entry enabled".

The cause is simply that the holder class's field names don't describe the localproxychain row. Its field comments say which column each field maps to. The fragment's class comment even has to spell out the reuse, which is a sign the naming is the problem.

I could add a separate class just for chain entries, but the class already documents itself as one row of the localproxychain table. Renaming its fields in place keeps every caller's type the same and needs no conversion code. So I'll rename the fields to match the columns: `netId`, `appUid`, `appName`, `packageName`, `proxyType`, `proxyPort`, `useDns`, `dnsPort`, `orderNr` and `active`. I'm choosing `active` rather than `enabled` on purpose. `enabled` used to mean the DNS switch, so a field called `enabled` that now means something else would hide any caller I miss. Column names, the order of puts and the boolean-to-int conversions stay exactly as they are, so rows written before and after read back identically.

Since these are public fields, every reader and writer has to move together or the build breaks. That covers the database read and write paths, the copy loop that reassigns `netId`, LocalProxyFragment's save and load paths (including keeping the old `orderNr` on edit), the default chain seeding in DronyApplication, and the test helper. The class comment about unenforced ranges should name the new fields. Any other users of these fields across the project still need a look, because a missed one will fail to compile rather than misbehave silently.

The test should pin down a full round trip, inserting entries and reading them back by network. It should check that `appName` ordering follows `orderNr`, that `packageName`, `proxyType`, `proxyPort`, `dnsPort`, `useDns` and `active` come back as stored, and that filtering for enabled entries is driven by `active`, not `useDns`. It should also check the max order number per network, including the value for a network with no entries.